On the public corporate card, the image button is exposed through its binding as `moreButton`, but it actually opens information about the card rather than a "more" menu. The name misleads anyone wiring its click behaviour. The binding should name it as an info button.

Today the binding implementation does two things with this button. In its constructor it clears the tag on `moreButton`. In the bindings step it passes `clickListener` to `moreButton.setOnClickListener` whenever the dirty flags share any bit with 0x3. The abstract binding class declares `moreButton` as a public final `ImageButton` and takes it as a constructor argument. The button itself behaves correctly; only its name is wrong. I could keep the old name and just change what the listener does, but then every caller would keep reading "more" for an info action, so I am renaming it to `infoButton`.

The rename has to be consistent everywhere. That covers the field and constructor parameter in the base class, the tag clearing, and the listener call in the implementation. The view id in the layout XML should also change. Callers that reach `binding.moreButton` still need a look and an update, probably including the code that opens the tooltip. The dirty-flag condition and the listener wiring stay exactly as they are. A test should check that clicking `infoButton` triggers the bound `clickListener`.